The edit-phone screen checks for an empty phone field, and checks the server's save response, through unclear static helpers in androidx.recyclerview.widget.a_2. It should do both checks directly on the field text and the ResopneBean, so the submit flow can be read and kept up.

In submitPhone, the empty-field guard calls a_2.z(binding.phoneEdt). If it fails, a toast with telphone_empty_tip is shown and nothing is sent. In the response callback, a_2.B(resopneBean, mainService.mainActivity, false) decides whether the cached phone is updated and the screen finishes. Those names say nothing about what they do, and they sit in a package that has nothing to do with this screen. I'll write the guard as binding.phoneEdt.getText().toString().isEmpty(). For the response I'll call resopneBean.showErrorMsg(mainService.mainActivity, false) on the bean itself. The sibling edit screens get the same treatment, so every form reads the same way.

One thing still needs a look: whether a_2.z also trimmed whitespace. If it did, a phone made only of spaces would now pass the guard. I also need to confirm that showErrorMsg returns true on success, the same as B, and that it has the same side effects. A test should pin down the empty-field toast with no request sent, the phone update after a successful response, and the screen staying open after a failed one.